When a user searches the to-do list, then leaves search and opens the to-do list again without a network connection, the cached list should still show the full to-do items. It should not show the earlier search results. The behaviour needs a regression test so that search can never quietly overwrite what users see offline.

The to-do tests already drive the app through Start helpers: click by id, type into a field, find text, go back. None of them covers what happens to the offline list after a search. My worry is that the search screen and the to-do screen probably share the same cache or list storage. If so, a filtered result for "施工日记" would become the list shown offline. Whether the cache is actually shared still needs checking in the app code.

I'll write this as an end-to-end test, not a unit test, because the risk lies in the screens sharing state. The steps are: open id_todo_layout, open header_search, and type "施工日记" into activity_search_base_headSearchET. Then confirm "审核施工日记" shows up, so we know the search really ran. Back out twice, turn off the network, and reopen the to-do list. The key check is that "[平行检验]1#楼四层钢筋平行检验整改回复" is still found. That item cannot match the search term, so finding it shows the full list survived. The test depends on that item being in the fixture data, and it leaves the network off, so other tests may need to turn it back on.